Two problems on the notebook screen. The floating action button is meant to stay visible when the project's citation style is APA, Harvard or Chicago/Turabian, but it is hidden for every style. Loading or refreshing notes fetches the auth token on the UI thread, which can stall the screen while the account lookup runs. Both should be fixed so the button and the list behave as intended.

In hideFAB the early return joins three equality checks on citationStyle?.name with &&. One name cannot equal APA, HARVARD and CHICAGO_TURABIAN at once, so the guard is never true and the method always goes on to hide the button. Joining the checks with || gives the intended rule: for those three styles, return early and leave the FAB alone. In the notes load, AuthenticationHelper.blockingGetAuthToken(false, true, null) is called directly from the UI code path. AccountManager blocks while it gets the token, so that wait freezes the screen.

I will move only the token call onto a plain worker Thread and post back with activity?.runOnUiThread, running the rest only if view is still non-null. That way a fragment that is gone by the time the token arrives is never touched. To keep error handling as it is, I wrap the call in runCatching and call getOrThrow inside the existing try on the UI thread, so a failure still reaches the same catch: it logs, calls hideMainView(false, false, null) and stops mRefreshLayout. A null token still skips the let block, so no request is sent and the spinner is not started. One edge case: if the activity or view is gone, nothing resets the refresh state, which should not matter then. A test should check that the FAB stays for each of the three styles and is hidden for others, and that a failed token fetch still stops the refresh.